Screen and status-bar helpers are spread across several differently named utilities and methods (StatusBarUtils, statusBarHeight, dpToPx, dp, getHeight). This makes call sites inconsistent and easy to misuse. One fragment even sizes its status-bar spacer with what looks like a screen height. The rewards title bar and other screens should all get the status-bar height and dp conversion from a single consistent utility.

In RewardedFragment, adjustTitleBar reads the status-bar height from StatusBarUtils.getStatusBarHeight(mContext) and uses it as the title bar's top margin. Elsewhere, ScreenUtils offers statusBarHeight, dpToPx and dp, and BookGenresFragment sets its status-bar view height from ScreenUtils.getHeight. That name suggests a screen height rather than a status-bar height, so that spacer is probably far too tall. Scattered helpers like these invite that kind of mistake.

I am standardizing on ScreenUtils.getStatusBarHeight and ScreenUtils.dp2px. Here that means swapping the import and the one call. The margin logic and the home-page back-button handling stay as they are. The other call sites need the same swap: Artist7, BookGenresFragment, WolfBooksRankFragment, SaladDepartment3 and the reader activity. Before I retire the old helpers, I should grep for any leftover StatusBarUtils or old ScreenUtils names. A check should confirm the title bar's top margin equals the status-bar height, and that the BookGenresFragment spacer is no longer screen-sized.